Push notifications keep the look of an earlier message. After a notification with a banner image arrives, a later plain message with no image fields still shows up in the big-picture style, because the earlier image URLs stay in use. Each notification should use only the images its own message carries. Then a text-only message looks like text, not like the previous promotion.

In `MyFirebaseMessagingService.sendNotification`, `bannerUrl` and `largeIconUrl` are only assigned when the incoming JSON has `banner_img_url` (and probably the icon key) with a non-null value. They look like fields that outlive a single call, so nothing clears them when a message lacks those keys. A second message then reuses the first one's URLs, fetches those images again and builds a `BigPictureStyle`. I'll reset both to empty strings before parsing each message. I won't guard only on key presence, because the URLs would still be stale whenever a key is missing or null. While I'm there, I'll close the image streams and disconnect after decoding. I'll also route failures through `LogUtils.logError`, since the existing comment says `logInfo` does nothing. The `LogUtils` debug fallback probably shouldn't recurse into itself, so it can print to stderr.

The existing banner test should extend to the sequence case. First a message with a banner, asserting the picture template and the two fetches. Then a plain `{"title","desc"}` message. The notification uses the fixed id 1 and replaces the previous one, so the first posted notification must have no `EXTRA_TEMPLATE`. I'll rename the test to say the images belong to that message only.